The feedback fragment doesn't compile or inject under the project's current Hilt setup. Its annotation and superclass don't match how the other fragments are now declared. It also still carries an empty image-result override and an identity comparison on the touch action. It should build and receive injection like the sibling fragments, with keyboard-hiding on touch working as before.

Right now XNSTFeedbackFragment uses the short form of @AndroidEntryPoint and extends XNSTBaseFragment<XnstFragmentFeedbackBinding> directly. That form relies on Hilt's bytecode rewriting to put the generated superclass in place. The other fragments are moving to the explicit form, @AndroidEntryPoint(XNSTBaseFragment::class), and extend the generated Hilt_ class. Login and create-order already extend their Hilt_ class; home, statistics, register and others are switching now. So I'll do the same here and extend Hilt_XNSTFeedbackFragment with the binding type as its type argument. The generated class should carry that generic through to XNSTBaseFragment, so getViewBinding keeps the same signature. I won't keep the short form for just this one class, so the build treats every entry point the same way.

The fragment also overrides setImageResult(uri: Uri) with an empty body. Nothing in this fragment picks images, and the base class probably no longer requires or declares that hook. I'll still check XNSTBaseFragment, because if it's still declared abstract there, dropping the override breaks the build. Once the override goes, the Uri import is unused and goes too. In the ncv touch listener, event.action === MotionEvent.ACTION_DOWN compares Ints by identity, which Kotlin flags, so I'll use ==. The behaviour stays the same: the keyboard hides only on ACTION_DOWN, and the listener still returns false so scrolling keeps working. A test should launch the fragment in a Hilt test host and confirm injection happens. It should also send an ACTION_DOWN to ncv, check the soft keyboard is dismissed, and check the scroll view still gets the event.